The fight screen marks heroes and enemies with the bare numbers 65 and 66. The place where sprite types are assigned and the draw loop that switches on them both rely on these numbers. This is hard to read and easy to get out of step. The hero and enemy types should be named the same way in both places, and the drawing behaviour should stay exactly as it is.

Right now the hero setup sets hero[i].type to 65, and the enemy setup sets enemy[i].type to 66 as its last step, after the copy has reset it to 0. The sorted draw loop then switches on fightSprite[i].type. For case 65 it calls nextActionShort and paintXYShort, and for case 66 it calls nextAction and paintXY. The only link between these places is the matching literal. A typo or a changed value in one of them would quietly stop a group of sprites from being drawn.

I'll use Data.FIGHT_HERO and Data.FIGHT_ENEMY in all four places. Since no other file needs to change, I expect those constants already exist in Data. I still need to confirm they are compile-time constants, so they are legal as switch labels, and that they equal 65 and 66, so the behaviour doesn't change. The comment above the enemy assignment still says "Type 66". It stays correct only while FIGHT_ENEMY is 66. Other literal uses of 65 or 66 as a type elsewhere in the project are worth searching for. A check should confirm that heroes still take the short paint path and enemies the full one.